On the C300i chair page, starting a massage with the play button works on the chair, but the change the chair reports back never reaches the cloud. The page should report the chair's massage on/off state (service 3, property 1) to the cloud, as it already does for the other tracked properties. The page's frames are also being dropped: when a frame has no two extra bytes after its data, it is ignored. Frames framed the way the page sends them should parse and be reported.

resolveC300iTrackProperty finds the first 0xC3 byte and reads the frame as C3, an unnamed second byte, opType, siid, piid, format, dataLen, then data. It rejects the frame unless at least two bytes follow the data (value.size < dataStart + dataLen + 2). resolveC300iInvokeAction applies the same two-byte tail rule before it parses an action's value, and falls back to C300iTrackProperty(siid, iid, 1) when the check fails. The frames the page writes have no such tail, so a well-formed frame that ends right after its data gets dropped, or in the action path loses its value. As I read getSendArray, the second byte is a CRC8 and nothing trails the data. The layout comment should say that.

The fix is to drop the "+ 2" in both length checks so that the buffer only has to hold the declared data. I'm not trying to check the CRC here. That would be a separate behaviour change, and the question is only where the frame ends. The dataLen <= 0 guard stays. A frame shorter than declared is still rejected. Longer buffers still parse, because the bounds check is a lower limit. Separately, isC300iAppTrackProperty decides which siid/piid pairs are sent to the cloud. For siid 3 it lists piid 4, 14 and 2 but not 1, the massage switch. Adding piid 1 there is what lets the massage change through.

The page test should use a chair bound to an account, so that cloud reporting is active. It taps massage_play.png, waits for the chair's MASSAGE to become 1 and the pause icon to appear, then waits for a cloud property "3.1" whose value is true. I should probably also check that the other tracked properties still reach the cloud now that the tail requirement is gone.